The sound player names its effects after the audio clips rather than the game events. Callers ask for "water" or "explosion" when they mean a missed or a successful shot. There is also no way to halt background music once it has started. Turning sound off from the menu should silence music that is already playing.

Today SoundPlayer exposes playWater and playExplosion. Each starts its own player (waterPlayer, explosionPlayer) inside a try that swallows MediaException and then calls System.gc(). The names describe the asset, not the outcome of a shot. So game code reads oddly next to the other renames going on in the project, such as gameMode, shotState and playerShipCodes. I rename them to playMiss and playHit and keep the bodies and the underlying player fields as they are. Every caller of the old names, probably in the canvas that resolves shots, has to be updated to match.

The menu's sound toggle now goes through soundPlayer.setEnabled, and goBack starts or stops music to match that choice. Nothing on SoundPlayer can stop musicPlayer, though, so I add stopMusic. It checks for a null player and calls stop(), ignoring MediaException the same way the start methods do. A missing music player must be a harmless no-op. I leave out the gc call because stopping frees nothing. A test should pin down that choosing "off" after music has started actually silences it, and that stopping with no music loaded does not throw.